The custom password keyboard view reads several private KeyboardView fields by reflection in onDraw. On platforms where those fields are missing or inaccessible, drawing fails with a crash. Instead, the keyboard should still render, falling back to the standard KeyboardView appearance.

In onDraw, after calling super.onDraw, the view reads mKeyTextSize, mKeyTextColor, mLabelTextSize, mShadowRadius, mShadowColor and mKeyBackground through getFieldValue and casts each result straight to Integer or the matching type. If the reflection lookup fails, for example because a field is renamed or hidden on some Android version, getFieldValue probably returns null. Unboxing null into an int throws a NullPointerException, so drawing breaks. Since super.onDraw has already drawn the keys, the simplest safe fallback is to check every field before using any of them and return early if one is null. That leaves the default rendering intact rather than half-drawn custom keys.

Calling getFieldValue twice per field costs some extra reflection work each frame. Caching the values would be cleaner, but the early check keeps the existing casts as they are. A test should simulate a missing field and confirm that onDraw returns without throwing.